The recovery email screen depends on a list-activity base class that the other screens are leaving behind, and its GET_ACCOUNTS permission check calls a helper whose name makes no sense. The screen should use the common activity base like its neighbours. It should check the permission through the standard support library, so the code is readable and builds against the shared base.

RecoveryEmailActivity currently extends BaseListActivity from common.activity. In requestAccountsPermission it checks GET_ACCOUNTS through b.g.d.b_2.b(this, ...), and it is unclear what that class is. The check only runs on API level M and above. If the result is not PERMISSION_GRANTED, the code requests the permission with request code 2909. When the intent carries "coming_from", the screen calls showBackButton(getSupportActionBar()) and pre-fills the field with the saved "recovery_mail" preference. The other screens, such as PasswordChangeActivity, StorageChooserActivity and the new BaseLockActivity, are moving to common.ui.BaseActivity, so this screen should follow. On that base the action bar helper is setupActionBar, which StorageChooserActivity already calls the same way.

I'll change the superclass and import to common.ui.BaseActivity. I'll rename the back-button call to setupActionBar, and swap the odd permission helper for ContextCompat.checkSelfPermission, the same way PasswordChangeActivity moves its colour lookup to ContextCompat. The SDK guard, request code and "coming_from" handling stay as they are. I still need to check that BaseActivity provides prefs and anything else this class used from BaseListActivity, since there may be list-specific members. A test should open the screen with and without "coming_from": the settings path shows the up button and the saved email, and the permission request fires only when GET_ACCOUNTS is not granted.